When an identity verification request fails, the generic request error is shown only when the failure carries a field error for "passport". That is the wrong way round. A passport field error should appear on the field itself, and the general error should appear for every other kind of failure. As it stands, those other failures show nothing at all.

In the IdentityVerificationRequestFail branch, the reducer uses StringUtils.findFieldError to look up a "passport" field error and keeps the result as path. It then builds the actions list with ShowRequestError only when path is non-null. The error path itself is always written to state, and a null path clears an earlier error. So a passport failure shows both the inline field error and the generic request error. Any other failure clears the field error and emits no action, so the user gets no feedback. The condition is simply inverted. The fix is to fire ShowRequestError when path is null and to return EmptyList otherwise. Nothing else needs to change, because the path assignment and the status reset are already correct.

A test should cover two cases. A failure with a passport field error should set the path and emit no actions. A failure without one, such as a network error or an error on another field, should leave the path null and emit exactly ShowRequestError. Both cases should still reset the status to the fresh content.